The NPC table loader reads each field of a row by a bare column number: 0 for the number, 1 for the name, and so on up to 8 for the gold amount. Nothing in that code says which column holds what, so a reordered or extended NPC sheet means hunting down magic numbers and hoping none get missed. The Boss, BossBullet, Bullet and Repetency loaders have the same problem. I want the NPC column positions defined once, by name, alongside the other table layouts. Loading must stay exactly the same: every NPC field comes from the same column as today.

Today the row loop in NPCXML builds an NPCStruct per row and fills nine fields from tempXMLParser.GetXmlSection(i, n), with n running from 0 to 8. The order is NPC_No, NPC_Name, NPC_HitType, NPC_HP, NPC_Attack, NPC_MoveSpeed, NPC_SpriteXName, NPC_IconName, NPC_GoldNum. Each value is passed through Tools.ConvertInt, ConvertString or Convertfloat to match its field. The result is stored in m_MapParamArg keyed by the row index, and an error is logged if the key is already present. None of this is wrong. The trouble is that the column layout is implied only by the literals, and the same pattern repeats in every table loader.

I'll give each column a named constant in ServerMessage in the Data package and have the loader read through those names. I'm choosing ServerMessage because the sibling loaders are moving their indices to the same place. One class then describes every sheet's layout, and the Repetency loader's hardcoded divisor of 7 can become a named map count there as well. I could keep private constants inside each loader, or define an enum per table. But private constants would scatter the layout information again. An enum would force .ordinal() calls or a change to GetXmlSection's int parameter, which is more than this cleanup needs. Plain int constants keep the call sites exactly as they are.

The main risk is a wrong value. Each NPC constant has to equal today's literal: NPC_No is 0 and NPC_GoldNum is 8, with the fields in between following the order above. The Bullet sheet's columns start at 8 rather than 0, so those constants have to keep that offset and must not be renumbered from zero. The names are prefixed per table, such as NPC_HitType and Boss_HitType, so they won't collide inside one shared class. The NPC loader already imports API from the same package and now also needs ServerMessage. Whether ServerMessage holds only compile-time constants, and whether anything else uses its current members, still needs a look so the additions fit in.

A test should load the NPC table and check that every field of a few known rows matches what the current code produces. Comparing NPC_No and NPC_GoldNum at the two ends of the range would catch an off-by-one. A similar check on one Bullet row would confirm the 8-based offset survived.